When syncing orders from the sync status screen, an order whose state is inconsistent (neither a valid delete, edit, nor create case) is silently skipped. The user is supposed to see a short message saying the order status is wrong and suggesting they clear data and recreate or modify the order, but nothing appears. The warning should actually be displayed, in both the bulk-upload and single-order upload paths.

In SyncStatusPresenter, both upload branches take orders and dispatch to UploadService: delete, edit, or submitOrderCreate when getIsDeleteOrder() is 0 and isEditOrder() is false. The final else branch builds a Toast with the "订单状态有误…" text but never calls show(), so the user gets no feedback. The same mistake is copied in the loop over orders.get(i) and in the single orders.get(position) case, so both need the fix.

Adding show() alone is not enough. These branches sit inside nested callbacks and may run off the main thread. If so, creating and showing a Toast there can fail or throw. I wrap the Toast in view.getHostActivity().runOnUiThread so it is built and shown on the UI thread whatever thread calls it, and I use the host activity as the context as before. In the loop, several bad orders queue one toast each. That matches what the code meant to do, so I leave it as is. I should check that getHostActivity() cannot be null when the callback runs late. A test should feed an order in the contradictory state through both paths and assert the toast is shown and no UploadService call is made.